The leaderboard test in SaveJobsTest, which checks that a first player's break is submitted when signed in, builds its own one-frame snooker match. It sets up the table by hand and plays the shot through a long inline loop. The same setup already exists in the snooker rules tests. Keeping two copies means a change to how a match starts, or how a shot is judged, has to be made in both places, and the copies can drift apart. The test should state only its intent and reuse the shared match, table and shot setup.

The leaderboard test sets many GameLoop fields to start a match. The mode is MATCH, the setup is SNOOKER, playerCount is 1, maxRedBalls and pointsToWin are 0, shotTimeLimit is 12 and maxFrames is 15. It then calls startGame. It pockets every ball except the cue ball and balls[1], clears breakShot, and re-runs updateMovedFlags and updatePlayableFlags. Next it places the red and the cue ball near the middle pocket and fills shotParams by hand. Finally it steps advanceSimulation for up to 3600 frames until every ball's phase is 0, then calls finishShot. Only after all that does it check the score and the submitted leaderboard string.

SnookerRulesTest already has helpers that do each of these steps. startMatch sets up a one-frame match as the match menu does, with player 0 to break. onTable leaves only the given balls at rest and re-marks the balls that are on. place positions a ball and updates its bounds. shoot aims the cue ball at a target, takes a power and a nomination, and plays the shot out to the next turn. These helpers are package-private, so the save test, which sits in another package, cannot call them. I'll make the constants CUE and RED and those four methods public, then have SaveJobsTest create a SnookerRulesTest instance and call them.

I also considered moving the helpers into a separate utility class. Making them public on the existing test class is the smaller change, and it leaves the rules tests unchanged. Calling them on a fresh instance is fine as long as they only touch GameLoop static state. I should confirm that the fields hw and hl, which the @Before method probably sets, are not read by the helpers I call. Otherwise I would have to run that setup method on the instance myself.

There are small differences between the old inline code and the helpers. The inline test set the spin to a fixed -π/2. shoot instead computes the angle with atan2 from the cue ball to the target. With the red directly at lower y on the same x, that still points straight down, so the shot should be the same. The nomination stays -1. startMatch(0) means the opponent is a second human player, and startMatch sets playerCount to 1 as the old code did. I should check that startMatch still calls resetFrame or something equivalent, and that shoot's loop bound and rest test are close enough to the old 3600-step loop.

With the unused imports of MatchManager, SnookerRules, ShotSimulation and TableState dropped, the test should still pin down the same two things. The break player's score must be 1 after the potted red, and the leaderboard must receive exactly "[LEADERBOARD_ID=1]". Both assertions stay as they are, so any drift in the shared helpers will show up here as well as in the rules tests.